The test helper that logs a user in and starts a session does not follow the app's real login flow. It calls a separate session-init use case, not the path the password screen takes after a successful login. Tests should establish the session exactly as the app does, so they exercise the same code users hit.

Right now StandIn.session(user) calls login(user), discards its result, and then runs InitSessionUseCase on Dispatchers.IO inside runBlocking. It unwraps the Either: Success gives the SelfEntity and Error becomes an AssertionError. The app's password screen does not end that way. After LoginUseCase it hands the logged-in self to AuthViewModel.onLoginSuccess, and that is what sets the session's self. So the tests cover a path the UI probably no longer uses, and any behaviour in onLoginSuccess goes untested.

I'll have the helper take the SelfEntity that login(user) returns, pass it to onLoginSuccess on the AuthViewModel resolved from Koin's GlobalContext, and return that same entity. That drops the import of InitSessionUseCase for AuthViewModel. The Either and Dispatchers imports may now be unused, so I'll check whether anything else in the file still needs them. This assumes login(user) returns a SelfEntity, and I need to verify that. I also need to check that AuthViewModel is registered in the test's Koin setup, and whether it is a singleton or a factory, because that decides which instance holds the state. onLoginSuccess may also launch work asynchronously. If so, callers should use until(...) before relying on the session, and a test should assert that the session's self matches the returned entity.